The sound toggle handler logs through an unclear helper, e.a.k.m.e1, while other code imports GameUtils from several different packages. Logging and shared helpers should come from one clearly named utility class, so the code is readable and consistent across handlers.

Right now SoundToggleAction flips the IconButton's enabledState and then logs "Sound " plus the new value through e.a.k.m.e1. After that it sets soundPlayer.buttonSoundEnabled on the MainActivity and writes the choice through a SharedPreferences editor. The name e.a.k.m tells a reader nothing. The sibling handlers for vibration and music, and the dialog actions, call the same helper. Meanwhile GameUtils is imported from app.core, app.shared.util and common.game.util in different places. I want one home for it, app.util.GameUtils, with a log method that writes to Log.d under a fixed tag. Each handler should then import it.

Here the only behavioural line is the log call. The message text "Sound " + toggledValue stays the same. The button toggle, the player flag and the preference write do not change. The other callers need the same treatment. The helper's openLink, openStorePage and logError replacements probably live in that class too and still need a check. A test only needs to confirm that toggling still flips the button and the flag and that the log line is emitted.